The asset database class hands out database handles with the wrong access mode. The read-write accessor returns a read-only handle, so writes fail, while the other accessor returns a writable one. Each accessor should open the database in the mode its name promises, so callers can depend on it.

The two opener methods have their SQLiteDatabase flags crossed. openReadWrite ends by calling SQLiteDatabase.openDatabase with OPEN_READONLY. The method just before it, probably the read-only counterpart, passes OPEN_READWRITE after asserting that path is not null. Any insert or update through openReadWrite should throw a read-only error. Meanwhile the supposedly read-only handle allows writes to the copied asset file. The fix is to swap the two flags. Renaming the methods or changing callers would only hide the mismatch, since the names already describe the intended behaviour.

The path resolution and copy logic before each openDatabase call stays unchanged, and openReadWrite stays synchronized. Callers that may have switched to the read-only method to get writes working still need a look, because they will break once it really is read-only. A test should check isReadOnly() on both handles and confirm that a write succeeds through openReadWrite and is rejected through the other method.